In VideoListAdapter's bind method, the variable holding the holder's view type is named numPosition. That reads like an adapter position, even though the code also uses a real `position`. Rename it so the type branching reads correctly. Binding behaviour must not change.

The bind code reads viewHolder.getItemViewType() into a local named numPosition. It then branches on it: 1 binds a VideoTemplate row from items.get(position), 0 binds the ad slot gated by AdHelper.adLoading, and any other value binds nothing. The name suggests an adapter index. Sitting next to the real position argument, it invites someone to mix the two up, for example by indexing items with it. I am renaming it to viewType, which matches what getItemViewType returns and the comment above it. I could add named constants for 1 and 0 instead, but that reaches into getItemViewType and the holder creation, which I'd still need to look over, so I'm keeping this to a rename.

Only the declaration and the two comparisons use the name here, so nothing else in this file should need to change. Behaviour stays identical. A test would only need to confirm that view type 1 still binds a template row, 0 still binds the ad slot, and other values bind nothing.